The shared composable lambdas that the main screen uses have backtick-quoted, number-based names, and so does the object that holds them. They are hard to read and search for. Give the object and each lambda a plain name that says what it shows, so MainScreen reads clearly.

Today an internal object named `ComposableSingletons$MainScreenKt` holds three composable lambdas. The first is the navigation destination that renders SearchScreen. The second is the sync button's row content, which starts with a Refresh icon. The third is the Bug Report icon of the debug API action. Each lambda is named with a backticked `lambda$_` plus a number, so only the comments say what each one is. MainScreen refers to them by those names, and a comment above it says that its lambdas which capture nothing are the ones from that object, passed in by name. I rename the object to ComposableSingletonsMainScreen and the lambdas to searchDestination, syncButtonContent and debugApiIcon. The types and bodies stay exactly as they are.

I could instead inline the lambdas at their call sites in MainScreen. I am keeping them as shared vals on the object, because that is how the code is already structured, and only the names need fixing. Inside the file I change only the declarations. I also have to update the three call sites in MainScreen and delete the comment there that refers to the old object name. After that, a search for the old identifiers should return nothing. The important check is that the project still compiles. The debug icon, the sync button and the "search" route should look and behave exactly as before.